The shared ad-state holder, e_2, has names like s, t, u_2 and w for its two native video ad slots and their show flags. Every screen that shows or clears these ads has to guess what each name means. Rename the holder and its fields to readable names, with no change to when or which ad is shown.

In ServiceActivity the ad frame is hidden when c_2.h is set or when neither e_2.s nor e_2.t is true. Otherwise it shows e_2.u_2 tagged as the first ad, falls back to e_2.w tagged "Second Ad Showed", and starts a CountdownAdTimer when both are empty. Other screens repeat this pattern. Some check only s, and the theme mode in the settings dialog checks t and prefers w. Their comments already have to explain which letter is which slot. I am renaming the class to AdState, with showFirstNativeVideo, showSecondNativeVideo, firstNativeVideo and secondNativeVideo. I leave c_2.h alone for now, because its meaning needs separate checking.

This is a pure rename, so every reference must move together: the imports, the fully qualified comparison in DashboardActivity, the Kotlin dialogs, and the comments that name the old fields. The class probably still lives in com.bumptech.glide. Writers such as the view model loaders also need updating. A build plus a check that slot choice and tag strings are unchanged should cover it.